The test helper that brings the game to its main menu gets stuck at the second start-up picture. That picture is left with a soft key, not with fire, so the menu-driven tests never start. The helper needs to pass it the way a player would.

Today toMainMenu waits for screen 16 or 17 and presses FIRE. It then waits for screen 17 and presses FIRE again, and after that expects screen 8 or 7. Screen 17 is probably left with a soft key, not fire, so the second press does nothing. The helper's comment even says the start-up screens are passed "with fire and the left soft key", but the code never uses the soft key. The fix is to press LEFT_SOFT on screen 17. I also rewrite the comment to describe the real order: the pictures, then the language choice if it shows, then the sound question.

There is a snag. On both the canvas path and GameHarness.press, a soft key with no label (getSoftKey below 0) is dropped. If screen 17 has no label set, pressing LEFT_SOFT would still do nothing. So both places should queue the raw key code with state 3 when there is no label. The GameScreen comment should mention this as well. A test should pin down that toMainMenu reaches screen 8 or 7 and then the main menu, whether or not the screen has a label.